The orders ads banner reads its divider thickness, divider colour and banner padding through banner-specific theme functions. The theme is moving to shared token properties, and this banner should use those shared tokens so it matches the rest of the app's spacing and colours.

Right now OrdersAdsBannerComponent calls JetThemeValues.spacings.dividerThickness(), JetThemeValues.colors.dividerTint(), and the bannerVerticalPadding()/bannerHorizontalPadding() functions. These are one-off accessors for a single component. The theme is probably exposing plain properties now, and those functions may be removed or deprecated, so the banner has to follow. I'll read dividerThickness and dividerOverlay as properties. I'll use spacings.medium for both vertical and horizontal padding rather than keep banner-only padding tokens. That is the point of moving to shared tokens, though I need to check that medium matches the old padding values so the layout doesn't shift.

The divider colour still gets compositeOver surfaceBackground, so a translucent overlay still renders as one solid colour, and the comment stays accurate. Other callers of the old functions probably need the same update; I'll search for them. A screenshot test of the banner should confirm the divider colour and padding look unchanged.